Two problems need fixing. First, after the web popup saves a screenshot, the gallery is asked to rescan the whole save folder instead of the new picture, so the image can fail to appear. Second, the permissions screen reports success whenever only the first requested permission is granted, even if others are denied. Both should behave correctly, and the tests should prove it.

Right now WebPopupDialog builds the ACTION_MEDIA_SCANNER_SCAN_FILE intent from Uri.fromFile(new File(saveDir)). That points the scanner at the directory, but this broadcast expects a single file, so I want it to target the saved file itself. While I'm there I'll move the FileOutputStream into try-with-resources so a failed compress still closes the stream. PermissionsActivity only checks grantResults[0]. I'll require every entry to be PERMISSION_GRANTED, and keep treating an empty array as denied. A simple loop over the array does that, and it keeps the existing notifyResult(1)/notifyResult(0) paths unchanged.

In ScreensTest the screenshot test currently asserts that the scan URI equals the pictures folder. It should instead expect the file named "shot.png" inside that folder. The permissions test needs a case for a partial grant: request READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, grant the first, deny the second, and check that "result 0" is appended after the earlier "result 1" and "result 0". The old first-element check would have reported 1 there.